The trigger URI fetcher can't be used from outside its own package, and it relies on types and helpers that the rest of the measurement code no longer uses. Its callback type, its service type, its null check and its logging route all differ from what ServiceClient and its callers now provide. Bring it in line so other packages can create and run it with the shared callback. It should still report both failure cases, no service connection and a remote exception, as errors in the log.

Right now TriggerUriFetcher is package-private and so is its constructor. It takes a TriggerUriCallback, gets a TriggerUriService from ServiceClient.getService, checks the callback with NullChecks, and logs through host.getRuntime().getLog(), using logWithCause for the remote-exception path. The rest of the code has moved on. Callers in other packages hold a GeneratedAndroidWebViewWebViewClientHostApiExternalSyntheticLambda0 as the callback, getService returns a RemoteService, and logging goes through host.getLogger().error(). The name of that lambda type is unclear to me, but it is the type callers pass, so I store it and accept it as it is instead of wrapping it in an adapter.

I make the class and its constructor public and change the field and parameter types. I import Preconditions, RemoteService, ServiceClient and the callback type. ServiceClient is imported explicitly, so it probably lives in the measurement package now. Both log calls move to getLogger().error().log. The remote-exception call passes the exception as a second argument, so the logger must accept a cause. I still need to check that RemoteService.getTriggerUris takes this callback type and a Bundle, and that access$5200 still exists on ServiceClient.

The control flow stays as it is. If there is no service, the result stays unset and only a log line is written. The finally block still wakes any waiting thread on every path. A test should cover three cases: a null service leaves the result unset and logs the not-connected message; a RemoteException logs the remote-exception message together with the exception; and in every case the waiter is released. It should also show that a caller in another package can construct and run the fetcher.